The directional custom block classes, including the cupboard, are cluttered with redundant casts to class_2680 and class_2350 around state construction, placement and shape lookup. These should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In the cupboard block, the constructor sets the default state through a double cast to class_2680, wrapped around the result of method_11664 and then around method_11657. method_9605 casts the state that faces the placer, and method_9530 casts the FACING value to class_2350 before switching on it. These casts are probably redundant: method_11657 and method_9564 likely already return class_2680, and method_11654 on a typed direction property likely already returns class_2350. That should be confirmed against the generic signatures before I drop them. If method_11654 were untyped, the enum switch with case labels like field_11034 would stop compiling, so the compiler will tell me.

The same pattern runs through the sibling block classes, including peony, mirror, lavender, mannequin, chair, counter and dandelion, so I clean them all the same way. I leave the logic alone: the placement still uses the opposite of the player's facing, and the shape switch cases stay as they are. A build is the main check. A simple test could place the block in each horizontal direction and assert the stored facing and the outline shape.